The binding for the video list item does not compile. It refers to four click-listener types that do not resolve, so the build fails. It also leaves the item's four click actions unwired: opening the preview, opening the content, liking, and opening comments. The binding should build cleanly. Each of those taps should reach the matching handler on the bound content view model, and a view should get no listener when no view model is bound. This matters because the item is unusable until then, and anything that depends on the generated binding cannot build.

Today `ItemVideoBinding` holds four cached listener fields, and `executeBindings` has four matching locals. All of them are typed with dollar-sign names such as `ItemVideoBinding$OnClickListenerImpl` through `ItemVideoBinding$OnClickListenerImpl3`. Inside the block guarded by `(dirtyFlags & 0x21L) != 0`, and only when `vm` is non-null, each cached field is created lazily and then handed `vm` through `setValue`. The result goes into the local, which is probably assigned to the relevant view's click listener further down.

The problem is how those types are named. Java source cannot reach a nested class through its `$` form, because that is the binary name. It only resolves if a top-level class literally carries that name in the package, and I should check that no such class exists. As written, the four types are never defined in this class, so the compiler cannot resolve them. The fix is to declare the listeners as nested classes of `ItemVideoBinding`. The fields and the `new` expressions then use the simple names, and the fully qualified locals in `executeBindings` switch to the dotted form `ir.Alnevio.databinding.ItemVideoBinding.OnClickListenerImpl`.

Each nested class is `public static` and implements `android.view.View.OnClickListener`. It keeps a `ContentViewModel` and forwards `onClick` to one method: `onContentPreview`, `onContentClicked`, `onContentLiked` or `onCommentClicked`. Making them static keeps them from holding the binding. I also considered two other routes. One is separate top-level classes with dollar names, which would clash with the nested classes' binary names and be confusing. The other is creating a lambda on every bind, which throws away the reuse the lazy cached fields already provide. Declaring nested classes keeps the existing caching and the `setValue(...)` chaining exactly as they are.

`setValue` returns `this` for a non-null model and `null` otherwise, and in that case the view gets no listener. In the current flow `setValue` is only reached with a non-null `vm`, so the cached instance's `value` is never set back to null. When `vm` later becomes null, the local simply stays null and the view's listener is presumably cleared. `onClick` dereferences `value` without a check. That is fine as long as a listener is only attached after a non-null `setValue`. When a different model is bound, the same cached instance is pointed at the new model, so clicks follow the latest one.

I still need to confirm that `ContentViewModel` has public `onContentPreview`, `onContentClicked`, `onContentLiked` and `onCommentClicked` methods that each take a `View`. Without them the new classes won't compile either. Other binding classes in the project probably use the same dollar-named listener pattern and need the same treatment, so I should search for `$OnClickListenerImpl` across the sources. I also have to remove any stray top-level class whose name would collide with the nested binary names.

A test should first show that the module compiles. After binding a mocked `ContentViewModel` and performing a click on each of the four views, exactly the matching model method should be called once with that view. Binding `null` should leave those views with no click listener. Rebinding a second model and clicking should reach the second model, not the first.